The generated options class in cyvizo.worker does not build against the Glide library the app uses. Its imports point at short packages such as request, load, engine, gif, bitmap and checks, which probably do not resolve to anything in the dependency, and its null checks go through a helper called Cropper, whose role is unclear. The class should compile against Glide's real packages and public API. Behaviour must stay the same: format_2 applies one decode format to both bitmap and GIF decoding, and null arguments still fail with the same messages.

Right now GlideOptions extends RequestOptions and builds on Glide's option types. It refers to them through packages like request.RequestOptions, load.DecodeFormat, engine.DiskCacheStrategy, gif.GifOptions and bitmap.Downsampler. Priority is already imported from com.bumptech.glide, but the rest are not. Glide keeps these classes under com.bumptech.glide.request, com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.gif and com.bumptech.glide.load.resource.bitmap. The short names most likely fail to resolve, so the file will not compile. Null checks in encodeFormat_2 and format_2 go through Cropper.checkNotNull. Glide's own helper for this job is com.bumptech.glide.util.Preconditions, which has the same checkNotNull overloads, with and without a message.

I could add local packages that match the short names, but that would duplicate library types, and RequestOptions has to be Glide's own class for GlideOptions to work as request options at all. So I'll point every import at the real Glide package and replace Cropper with Preconditions. The method bodies stay as they are.

Ordering in encodeFormat_2 matters a little. It reads BitmapEncoder.COMPRESSION_FORMAT before checking format for null. The key does not depend on the format, so that order can stay, and a null format still throws with "Argument must not be null". format_2 checks without a message, and I'll keep that overload so the thrown exception doesn't change. It also has to keep setting both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to the same value.

The same cleanup applies to GlideApp. It also uses Cropper and reaches into Glide internals: the static Glide.glide field, tearDown, getAnnotationGeneratedGlideModules, initializeGlide, and the requestManagerRetriever field. I'll switch it to Glide.init(glide), Glide.init(context, builder) and getRequestManagerRetriever(). Those public calls still tear down any registered instance before installing or building the new one, which is the order the current code keeps under the lock. The other generated classes in this package probably use the same short imports and need the same treatment, which I still need to check.

For tests, the main point is that the module compiles against the Glide dependency. Beyond that, a test should check that format_2 with a given DecodeFormat gives options where both decode-format keys hold that value. It should also check that encodeFormat_2(null) throws a NullPointerException with "Argument must not be null", and that format_2(null) throws too.